The JSON model classes, including the category list result with its Data and Children types, mark each field's JSON key with an annotation named `b_2` whose attribute is `a`. Nobody can tell from that name what it is or which library reads it. This makes the models hard to read and ties them to an unclear dependency. We want every model field to declare its JSON key with Gson's standard field-naming annotation, using exactly the same key strings. Parsed results must stay the same, so the models are readable and rely only on a well-known library.

At present every field in ClassFicListResult.Data and its nested Children class has an annotation like `@b_2(a = "admin_id")`. The annotation type is imported from `com.a.a.a`. The key strings cover admin_id, brokerage_ratio, category_name, ctime, depth, icon, id, lastTime, parent_id, path, sort and status, and Data also has children. The Java field names differ from those keys. mParrentId keeps its odd spelling and maps to parent_id, and getParentId is the public name. So an explicit key on each field is required, not optional. The trouble is that `b_2` with attribute `a` is an unclear name. A reader cannot tell whether the JSON parser honours it without digging through the parsing setup, and I still need to check that.

I plan to replace the annotation with `com.google.gson.annotations.SerializedName`, keeping each key string exactly the same. I could instead rename the fields to match the keys, or rely on a field naming policy. Both would affect the getters and the m-prefix convention used throughout these classes. A naming policy would also fail for keys that are not snake_case, such as lastTime here and goodsItem in MainInfoClassFicResult. An explicit per-field annotation keeps the current mapping one-for-one and can be read at a glance.

The important edge case is that the strings must match exactly, including camelCase lastTime and snake_case parent_id. Field types stay as they are: brokerage_ratio stays a float, while ctime and lastTime stay strings. Children still has no children field, so the tree stops at one level. Many other classes use the same import: the other category and zone result models, MainInfoClassFicResult, the simple status results such as AddAddressResult and RegistResult, UserInfoResult, and the base DataResult, DataListResult and ExtraDataListResult. Those base classes hold the top-level "data" and "extra" keys, so they have to be converted together with this class. Otherwise parsing of the outer envelope may not line up with the inner models. Afterwards I will search for any remaining use of `b_2` and confirm that the build declares the Gson dependency.

A test should parse a sample category JSON into ClassFicListResult through the normal path. It should then check that every getter returns the expected value, including getParentId from parent_id, a fractional brokerage_ratio, and lastTime. It should also cover a nested children entry with its own fields, and confirm that a missing int key leaves the default 0.